The composable lambdas name their invoke parameters o, o1, o2 (or obj, obj2, obj3). That hides which argument is the scope, which is the Composer and which is the changed-flags integer. Readers of the skip logic have to trace the casts to follow it. The parameters should carry descriptive names across these lambdas, with no change in behavior.

LeagueButtonLambda.invoke takes three untyped Objects named o, o1 and o2. Both switch branches cast o to RowScopeImpl, o1 to Composer and o2 to a Number for the flags. The flags feed the check that skips the body when the 0x11 bits equal 16 and the composer is skipping. The names say nothing about what each slot holds, so the skip condition is harder to check. I will rename the parameters to scope, composerValue and changed and keep the local variables rowScope, composer and flags as they are. The name composerValue avoids shadowing the existing composer local. Renaming only the parameters, and not restructuring the casts, keeps the risk near zero.

The same opaque naming appears in EventCard, SportCardListLambda, LabelText and NewsScreenLambda. Those should get the same vocabulary, along the lines of composerValue for the Composer slot and changed or changedValue for the flags. That way the convention reads consistently across the screens. Every use inside each branch, including the default branch, has to be updated, or compilation will fail. No behavior changes, so the main check is that everything compiles. Existing UI tests should pass unchanged.